Several state-applying branches in the player coroutine code read a content-mode constant into a local variable that is never used. These dead locals clutter the code and confuse readers about whether the constant matters. Remove them without changing any player behaviour.

In ProgressBinder's resume branches, each path checks whether the player is null. If a player is attached, it applies either the resize mode (the state cast to BoolFit) or the playback speed (the Number state converted to float). Just before that call, each branch assigns ChannelOverlays.CONTENT_MODE to a local (i, i2, i3) that nothing reads. The same unused pattern appears in SettingsActionLambda, CoroutineTask2, StateCollector and PlayerStateCollector, where some read PlayerScreen.CONTENT_MODE instead. So I'm cleaning them all up together.

Deleting the locals is enough. I won't try to put the constant to use, because no call here takes it. Whether reading the field once had a side effect, such as forcing class initialization, still needs a check. If it is a compile-time constant, dropping the read changes nothing. A test should pin down that setResizeMode and setPlaybackSpeed still receive the state values, and that with a null player nothing is applied.